The transaction selection screen currently shows two tiles: New Purchase and Folio Creation. Folio Creation should no longer appear there, so the screen lists only New Purchase. The folio creation flow must still reach the KYC screen through the selection's own title routing, and the new-investor test has to reflect and keep covering both paths.

Today InitiateTrasactionSelectionFragment fills transactionTypes with two InitialTransactionModel entries, one labelled with R.string.new_purchase and one with R.string.folio_creation. onTitleSelected matches on that text. The test helper openKyc expects an item count of 2, checks both labels, and clicks whichever row index it is given. Once the folio creation entry is dropped from the list, the adapter holds one item. The count check would fail, and row 1 would not exist.

I keep the routing in onTitleSelected and take out only the tile, so folio creation can still be reached by title. In the test, openKyc should assert a count of 1 and check "New Purchase" at row 0. For tile 0 it still clicks linear_circle. For tile 1 it calls onTitleSelected directly with the folio_creation string, which exercises that routing without a tile. Both paths should still land on a KYCDetailsFragment with a view. The comment in the fragment also needs updating so it mentions only the one label.